Market icon buttons have no way to show a selected state, so toggle-style uses look the same whether they are on or off. The selected look should come from the button's style. Callers also want to pass the icon as a composable painter, with the content description first.

Today the icon button builds its indication state by calling rememberVisualIndicationState with only the interaction source and the enabled flag. Nothing about selection reaches the visuals. Since MarketIconButtonStyle is gaining an isSelected field that defaults to false, I will pass style.isSelected through as isSelected. Driving it from the style, not from a separate parameter, keeps every existing overload working without new arguments. Current callers get false, so they should see no change.

For the painter form, I am adding an overload that takes contentDescription first, then iconPainter as a composable lambda returning a Painter, then onClick. It only forwards to the existing overload, using painter = iconPainter. Putting the description first matters. A call that passes the click handler first by position must still resolve to the other overloads and not become ambiguous with this one. I should check that no current call site now matches two overloads.

A preview's empty click object is being renamed, probably to suit its back-button use. Any preview that refers to it must follow the new name.

Tests should pin down three things. A style with isSelected true draws the selected indication. The default style still draws as before. The new overload forwards the click handler, description, enabled flag and style unchanged.